The ring activity sync no longer lines up with the Health Connect helper API. The helpers that build step, distance and calorie records now take different parameter names, and steps are now a Long count. This sync function needs to be brought in line with that API, and it should follow the "…Task" naming now used for the sync functions, so the module compiles and activity data keeps reaching Health Connect.

Right now the activity sync extension on HealthConnectFunction calls HealthConnectManager.createStepsRecord, createDistanceRecord and createTotalCaloriesRecord with named arguments zoneOffset, steps and calories. The manager's builders now expect offset, count (a Long) and calorie, so these named calls won't resolve. The heart-rate sync is getting the same rename to syncRingHearRateDataTask, and HealthConnectFunction is switching to manualSwitch assignment and isSupport(). So I'm renaming this one to syncRingActivityDataTask to match, and every caller of the old name has to be updated. I still need to find where it's invoked.

I keep the positional order and today.offset as it is and, besides the steps conversion, only change the labels. I convert activityData.total with toLong(), because the builder now takes a Long and an Int would not coerce implicitly. The distance and calorie values still use !!, and the permission-skip logic stays unchanged. A test should check that a synced activity produces a steps record whose count equals total, and distance and calorie records with the same start, end and offset.